Robolectric tests that boot the Darts/core table leave extra entries in the shared DartsLauncher registry once they finish. Later tests in the same JVM then run against state they did not set up. Each test should leave that registry as it found it, so tests stay independent of the order they run in.

Right now the tearDown in HiidoStatisticChannelCoreImplTest trims the HiidoSDK reports back to the count recorded before the test and clears the global attribute on IHiddoStatisticChannelCore. It does nothing about DartsLauncher.mMarket, though. DartsLauncher.mMarket is a static map keyed by Class, and whatever the test's init path registers there stays for every test that runs after it. The other test classes with the same problem need the same treatment. Some of them, like GameSystemShareCoreImplTest, don't have an @After yet, so they need one.

My fix is to copy the key set into a HashSet when the test instance is created. Then in @After I call retainAll on the live keySet, so only the keys that were there before the test survive. Clearing the whole map is not an option, because it would also wipe registrations that were already present, perhaps from other setup. Retaining through the keySet view removes the matching map entries too. One edge case remains: an entry that existed before and had its value replaced during the test keeps the new value. As a check, running these tests together in one JVM in any order should give the same results.